The check-out confirmation dialog crashes when a staff member has no first or last name, because building their initials assumes both names exist. Also, if loading the team members fails, the spinner keeps going and nothing tells the user. Both cases should be handled gracefully.

Right now, when there is no profile image, the dialog builds initials by calling charAt(0) on both getFirstname() and getLastname(). If either name is null or empty, that throws, and the dialog crashes. I want each part to fall back to an empty string when its name is empty, using TextUtils.isEmpty, which covers both null and "". A missing last name then gives a single initial. If both names are missing, the initials view shows blank. That is acceptable for now, though a placeholder could come later.

onError2 is currently an empty body, so a failed request leaves wp7progressBar spinning forever. I'll handle request code 1283 there. My assumption is that this is the team-members call, and that should be checked against where the request is made. For that code I hide the progress bar and show a short toast. Tests should cover three things: initials when one or both names are empty or null, the progress bar hiding on error 1283, and other codes staying untouched.